The Mine screen can crash when the current user isn't loaded yet. This happens when the share-invitation entry refreshes, or when someone taps the AK id row. Both paths read fields from a null user. Separately, on the "boxtalk" flavor the device entry shouldn't be shown to master devices. These screens should fail quietly instead of crashing, and boxtalk builds should keep the device row hidden.

In refreshShareInvitationCode, when isShareEnabled() is true, the code calls user.getUser_role_id() without checking whether user is set. A null user throws there. I'll make the whole role lookup depend on user being non-null, so the entry is simply left as is. The AK id click handler already logs "click my AK id but me is null" when userMe is null. It then still enters the branch for an empty ak_id and calls UserManager.getInstance().getUserMe().getJID(), which dereferences the same null. So I'll require userMe != null before starting ModifyAsimIdActivity. I'll also reuse the local userMe rather than fetching it again, so the checked value is the one used.

For the device layout, non-master devices still hide it and finish the device activity. For master devices, I'll show the layout only when FlavorConfigKt.isFlavor("boxtalk") is false. I need to confirm that boxtalk builds start with deviceLayout hidden elsewhere, because this path no longer touches visibility on that flavor. Tests should cover a null user on both paths without a crash, and a boxtalk master build with the device row hidden.